The object in the events package that holds the pending event list, the retry and skip codes, and the consecutive-retry counter is named AdManager. The name suggests something that manages ads, but the object only queues events for upload and decides whether a refused batch is retried or dropped. It should be renamed to say what it is, so readers of the dispatcher and other callers are not misled.

In TaskDispatcher, branch 9 reads skipCodes from AdManager. If the code is not a skip code and is in retryCodes, it puts the processed batch back at index 0 of getPendingEvents(), up to the point where retryCount reaches 5. At that point it clears the whole pending list and resets the counter. The object's own doc comment describes exactly this queueing behaviour, so the name is the only thing wrong. I am renaming the object itself to AdEventQueue rather than adding an alias or wrapper. A typealias would keep the misleading name in use, and the object has no other role worth splitting out.

In this file the work is mechanical: change the import and every reference in branch 9, and leave the logic alone. That means the skip and retry checks, the limit of 5, clearing the whole list and inserting at the front all stay as they are. Other callers of the old name, including any Java callers that use the @JvmField members, still need a look and updating. A test should confirm that a retry code re-queues the batch in front and increments the counter, and that the sixth consecutive retry clears the pending list and resets the count to 0.